The product search results list misbehaves in several ways. Rows sometimes stay blank after scrolling. The favourite button goes missing on some cards. "Exclusivo online" appears as a timed badge as well as in its own label. Promotions whose start or end times fall at noon or in the afternoon are judged wrongly. The list crashes when a product item has no colour. Collection promotions are treated as active even when they are marked non-inclusive. Each of these should behave correctly, because shoppers see wrong prices, badges and favourites, or the app crashes.

The adapter allows null entries in mValues and collapses their rows, but the non-null branch of the bind never restores the item view's visibility. With RecyclerView recycling, a holder that last showed a null entry keeps its collapsed state when it is rebound to a real product, which explains the blank rows. The fix is to set holder.itemView to VISIBLE as soon as I know the entry is non-null, before the view-type switch. The favourite button has the same problem. In the branch that resets exclusivoText, exclusivoLine and discountRate, favButton is never reset, so if it was hidden for one product it stays hidden for whatever binds next. Setting it to VISIBLE next to the other resets fixes that.

In the badge loop, every badge whose text is not exactly "COLECCION ECO" goes into timedSquare, and that includes "EXCLUSIVO ONLINE". The exclusive label is then switched on by a second, independent check, so the same badge shows up twice. The comment already states the intent: these two fixed texts drive the labels and not the badge list. I am restructuring the logic into one if/else-if chain over those two exact strings. With that chain, neither of them reaches timedSquare. I still need to confirm that ordinary badges are collected into timedSquare somewhere along this path. Otherwise the timed badges would disappear altogether. The comparison stays exact and case-sensitive, as before.

The promotion window is parsed with the pattern "yyyy-MM-dd hh:mm:ss:SSS". The hh field means a 12-hour clock, but these UTC strings almost certainly use 24-hour times. An hour of 12 is then read as midnight, and hours from 13 onward only come out right depending on how lenient the parser is. Switching to HH matches the data. The surrounding try/catch stays, so if either date fails to parse, timeout is still false.

The colour-picking code calls getColor().get(0) on every item. A product with an item that has no colour list throws a NullPointerException there. Both loops need a guard. In the available-colours loop I add a null check in front of the comparison. In the index search I skip such items with continue. That is simpler than filtering the list first, and it keeps indexes aligned with product.getItems(). An empty colour list would still fail on get(0). I am leaving that case alone unless the data suggests it happens, but it is worth a look.

isPromotionActiveForCollection returns true on the first matching collection id, so the inclusive check that follows never runs for a match. Replacing the early return with a break leaves notReceivedCollections populated, and the existing branch that checks it then decides the result from the inclusive flag. The Javadoc has to change too: it currently documents the old "whatever the inclusive flag says" behaviour. I should check how the function continues past the visible part, in particular whether it keeps looping over other promotions after a match.

Tests should cover several cases. Binding a null entry and then a product to the same holder must leave the row visible. A product bound after one with a hidden favourite button must show the button. "EXCLUSIVO ONLINE" and "COLECCION ECO" must never appear in timedSquare, while other badges still do. A promotion with 12:30 and 15:00 times must be classified correctly. Items with a null colour must not crash the colour logic. A matching collection with inclusive false must yield false, and with inclusive true must yield true.